Redundant casts clutter the search screen's field-filling code. Each comparison wraps view.getText() in a cast to CharSequence, although the value already has that type. Strip this noise so the logic reads clearly and compiler or lint warnings go away, with no change in behaviour.

The search screen fills three TextViews from the intent extras searchTitle, searchDescription and searchActor. Before each setText it compares the new string with the current text, so the cursor and text listeners are only touched when the value really differs. Each comparison casts view.getText() to CharSequence before passing it to Helper.selectNotNull. That cast adds nothing, because getText() already returns a CharSequence. It is a leftover that makes the line harder to read and probably triggers redundant-cast warnings.

I plan to drop the cast and keep everything else, including the equals check and the toString(). What needs checking is that selectNotNull still resolves to the same generic overload without the cast. If it does, the result type stays CharSequence and toString() behaves exactly as before. The same cleanup is happening in the sibling activities. No new test is needed beyond the existing behaviour: text is left alone when it matches the extra, and set when it differs.